The Glide request listeners no longer compile against the updated Glide `RequestListener` interface. Their override signatures use nullability that no longer matches. They need to compile again and keep today's behaviour: show initials on failure, and let Glide handle successful loads normally.

`InitialsListener` overrides `onLoadFailed` with a nullable `target: Target<Drawable>?`. It overrides `onResourceReady` with nullable `resource`, `model` and `dataSource`. With the newer Glide, the `RequestListener` methods declare some of these parameters as non-null, so Kotlin treats these functions as non-overriding and the build fails. The fix is to match the interface exactly. The failure target becomes non-null, and resource, model and data source become non-null in `onResourceReady`. `model` stays nullable in `onLoadFailed`, and `target` stays nullable in `onResourceReady`. I won't suppress the error or wrap the listener.

The bodies are not affected. The failure path still sets initials on the text view, and `onResourceReady` still returns false. `ProgressBarListener` needs the same alignment, and any other `RequestListener` implementations probably do too. A test, or at least a clean build, should confirm that both callbacks are real overrides. A failed load should still show initials, and a successful load should still display the image.